The logistic tariff details presenter no longer fits the shared loading/content/error presenter base that the other presenters use. Its loading, success and error hooks don't line up, so the screen's retry flow can't drive it. Separately, when a tariff's details fail to load, the screen shows an empty state, which hides the fact that something went wrong. The screen should load, retry and report errors the same way as the other loading screens.

Right now the presenter overrides `reloadContent`, calls `logisticService.loadTariffDetails`, and reports through `onContentLoaded` and `onContentError(true)`. The other presenters are moving to the `MvpPresenterLUE` hooks: they override `showLoading` and report through `setContent` and `setError`. The service call is `getTariffDetails`, and the tariffs presenter uses `getTariffs` the same way. I could keep a separate set of hook names, but that would leave this presenter as the only one out of step, and it is the base-class path that the new details fragment's retry (`presenter?.showLoading()`) goes through. So I'm renaming the overrides and calls. I'll still need to check that the service method exists under that name.

The details action's error callback currently calls `view.showEmpty()`. An error and an empty result look the same to the user that way. It should call a dedicated error method on the view instead, and the view interface and fragment need that method. `args` stays nullable, so `tariff` and `pointFrom` can still both go through as null. This error reports `true`, while the tariffs presenter reports `null`. Tests should pin down four things: `showLoading` triggers the request; success reaches `setContent`; failure calls `setError(true)`; and a failed details action reaches the error view method rather than `showEmpty`.